A particle effect set to run several cycles with a pause between them ends too early. With two cycles a minute apart, the effect reports itself as ended while it is still waiting for its second cycle, so the second cycle never plays. Each finished cycle should count exactly once, no matter how many frames are drawn during the pause, so that multi-cycle effects with delays play in full.

In the draw method of ParticleEmittersBillboardPrimitive, when isEndOfLiveCycle is true and cycles is positive, cycles is decremented. Then cycles == -1 or cycles > 0 decides whether another cycle follows. My reading is that during the delay before the next cycle, the end-of-cycle state probably stays true on every drawn frame. lastCycleEndTime is probably recorded on the first such frame and cleared when the next cycle starts. So cycles drops once per frame of the pause instead of once per cycle. With cycles set to 2, it reaches zero after a couple of frames and the effect ends before the delay has passed. That is the cause to confirm in the surrounding code.

The smallest fix is to decrement only when lastCycleEndTime is still 0, which is the first frame of the pause. I prefer this to adding a separate "already counted" flag because lastCycleEndTime already marks that a pause is in progress. I still need to check that it is reset to 0 when a cycle restarts, or later cycles would never be counted. Infinite cycles (-1) are unaffected, because the decrement is guarded by cycles > 0.

The test builds a single-particle scheme with a very high creationRate and a tiny lifeSpan, so a cycle finishes within the first few frames. It sets two cycles with a 60 delay and draws 20 frames with short sleeps. It then asserts that isEnded() is still false. That pins down that repeated frames during the pause do not use up the remaining cycle.